Market test classes such as the voice task list test reach into the account test package for their shared setup: they call AccountTestSupport.startSignedIn() and statically import AccountTestSupport.waitFor. A helper that every area of the app's tests relies on should not live under one feature's package, because market tests then depend on the account tests' layout and the helper's home is misleading. The shared signed-in setup and polling wait should sit at the app's top-level package, where tests in any package can use them. The tests should behave exactly as before.

At present this voice task list test, like several others in the market and account packages, gets its backend-backed signed-in Application from AccountTestSupport.startSignedIn() in setUp. Its asynchronous checks go through a statically imported waitFor that polls a boolean lambda, for example until page.tasks has one entry, until the first task's busStatus reads "invated", or until taskListView stops refreshing. The market tests have to import the account package to get these, which shows the helper sits in the wrong place: it is general test infrastructure but is placed as if it belonged to the account screens.

I am putting the helper in a class named Stand in the root com.obrorio.yylc package. The name matches the BackendStandIn server these tests already use. I am also renaming waitFor to await. I considered keeping AccountTestSupport and only re-exporting from it, but that keeps the wrong dependency direction and gives two names for one thing. A clean move is simpler. Every caller needs the same mechanical edits: the static import becomes Stand.await, setUp calls Stand.startSignedIn(), and in the market tests the AccountTestSupport import goes away. The account tests in HoldingsActivitiesTest and TotalAmountChartActivityTest need the same treatment, and so do the speak home and red envelope tests. Other files change too, and these probably include the old helper's removal or rewrite. I still need to look for any remaining reference to AccountTestSupport, or to other members of it that tests might use.

await needs some care. In a Java test it is an ordinary static method name, and keeping the lambda-taking signature means call sites only change their identifier. I need to confirm it keeps the old polling and timeout behaviour, and that it still runs the Robolectric main looper between checks. Several conditions depend on UI callbacks, such as adapter counts, the visibility of block3 or block1, and the latest toast, and these would never become true if the looper stopped being driven. startSignedIn must also return the same kind of signed-in Application against BackendStandIn. Otherwise theFilterShowsTheFinishedTasks could get its count of zero tasks for the wrong reason.

This is only a move, so the existing tests are the check. The voice task list tests should still see "进行中任务" and then "邀请好友", then after inviting 13900000001 see "提醒好友", and the finished filter should still give "已完成任务" with an empty list. If every moved test passes unchanged apart from its imports and helper names, the move is behaviour-preserving.